MainActivity and the other screens extend an activity base class reached through short, unclear package names such as b.b.c.AppCompatActivity and b.b.c.j_2. They should all extend the standard androidx.appcompat.app.AppCompatActivity, so the app uses one well-known base class that readers and tests can rely on.

MainActivity imports b.b.c.AppCompatActivity and also writes the same name out in full in its extends clause. That is redundant, and it ties the class to a package whose role is unclear. Other activities point at b.b.c.j_2 for the same role, some through an import and some by full name. MusicDialogsTest builds a b.b.c.j_2 through Robolectric. I want every one of them on androidx.appcompat.app.AppCompatActivity. I could keep the b.b.c aliases and just make them consistent, but the androidx class is the one people know, and some files already import androidx.appcompat widgets. For MainActivity I switch the import and write the simple name in the extends clause.

The other b.b.c, b.i.c and b.o.b imports stay as they are, for example ActivityCompat, BackStackRecord, FragmentManager and AlertDialog. Their calls probably still need a look, to check they accept the androidx activity type. Any override or method MainActivity relies on from the old base needs checking against AppCompatActivity. A Robolectric test that builds MainActivity through setup() would confirm it still starts and hosts its fragment.